The transmit manager fires progress, state-change, completion and exception events to its registered callbacks, and progress events arrive very often during transfers. Every single notification currently builds a fresh throwaway copy of the whole listener collection, so a busy upload or download keeps allocating garbage purely to dispatch events. Listener dispatch should stay safe when callbacks register or unregister while events are in flight, including from inside a callback, but without allocating per event. Listener changes are rare and events are frequent, and the design should reflect that.

Right now `listeners` is a `Vector<TransmitCallback>`, and each of `notifyStateChanged`, `notifyCompleted`, `notifyProgress` and `onException` iterates over `new ArrayList<>(listeners)`. The copy exists so that a callback which adds or removes a listener during dispatch, or another thread doing the same, does not hit a `ConcurrentModificationException` on the Vector's fail-fast iterator. It works, but the cost is paid on every event, and `notifyProgress` probably runs many times per transfer.

The access pattern is many reads and few writes, which is exactly the case `CopyOnWriteArrayList` is built for. Its iterator walks a snapshot taken when iteration starts. That gives the same guarantee as the manual copy, but the cost moves to the rare add and remove calls. So I switch the field's type to the `List` interface, build it as a `CopyOnWriteArrayList`, and let the four loops iterate `listeners` directly. The `ArrayList` import goes away. `Vector` stays because `tasks` still uses it. I could instead synchronize on the Vector during iteration, but then a callback would run while holding the lock, and that invites deadlocks and still doesn't allow modification from inside the callback.

Semantics to keep: a listener removed during a dispatch still receives that current event, and a listener added during it does not. That matches the old snapshot behaviour. The add and remove methods for listeners probably only use `add`/`remove`/`contains`, which `List` offers, but they still need a look. A test should register a callback that unregisters itself, or adds another one, inside `onTransmitProgress` and assert that there is no exception and that the next event reaches the right set of listeners.